The article content model holds only the id, title, byline, blurb and URL path the server sends. The article screens now need the article's section, ad key, canonical and content URLs, and its page-tracking details. Without these, sponsor lines, ads, sharing and analytics have nothing to work with.

NativeContent is a plain deserialized class today. It has private fields for id, title, byline, blurb and urlPath, and a getter for each. The Kotlin ArticleModel wraps it and will expose sourceSection straight from it. Analytics needs the server's tracking block. I also want adKey, canonicalUrl and contentUrl so hosts can place ads and share the right link. I'll add these as fields with getters to match the existing style, with no setters or constructor, so deserialization keeps filling them by name. For the tracking block I'll use a nested TrackingInfo object, not flatten pageName and the rest into NativeContent, because the server sends them grouped.

Any of these may be absent for older content, so every getter can return null. Callers such as ArticleModel.sourceSection already treat the value as nullable, and other callers still need checking. A test should parse a sample payload and check each new field, including the nested tracking values. It should also check that a payload without them still parses and leaves them null.